The ad loader classes for Sigmob, GDT, TouTiao and Xingu name their callback parameters with a single letter, `l`, and use vague names like `magicHere` and `immersive` for views. These names make the override signatures hard to read and review. I want descriptive parameter names throughout, with behaviour left exactly as it is.

In SigmobAdLoader, `showFullScreenAd` takes a `Callbacks.StateListener` named `l`. It checks for ad type 3001, sets the pos id from `AdConfig.splashPosId`, and passes `l` straight into `sdk.requestAd`. The single letter is easy to misread as a `1`, and it says nothing about its role. The sibling loaders have the same problem, and it is worse in `showFeedAd`. There, `l` is a `Callbacks.Reporter` that sits next to the `reporter` field, so two reporters with unrelated names go to the SDK call.

I will rename the listener to `listener` in every method that takes one. In `showFeedAd` I will rename the reporter argument to `adReporter` and the view argument to `targetView`, and update the GDT comment that mentions the view. This is a rename only. Parameter names are not part of a Java override's contract, so the abstract base class and callers need no change. Every branch and argument order stays the same, and I will only check that it all compiles.